The setters in LauncherPrefs take parameters with meaningless names such as `v` and `list`, and the loop over recent-search parts uses `elem`. Reading the code, or seeing parameter hints in an IDE, tells you nothing about what a call like setGridCols(v) or setRecentSearches(list) expects. Related settings code has the same problem. I want each parameter and loop variable to say what it holds, such as columns, rows, count, style, shape, scale or searches. Behaviour must stay exactly the same. The goal is that the preferences API reads clearly at call sites and in reviews.

Right now every setter in LauncherPrefs uses a one-letter `v`, whether it is grid columns, grid rows, hotseat count, drawer style, icon shape, desktop icon scale or badge style. setRecentSearches takes a raw List called `list`, and the recentSearches reader iterates split parts as `elem`. The logic is fine. setGridCols and setGridRows clamp to 2..16 through LauncherHelpers.clampInt before putInt2, setHotseatCount clamps to 1..7, and setIconScaleDesktop stores the value unclamped because iconScale clamps on read. setRecentSearches keeps at most 8 entries, joined with '\u001f'. Only the names hide intent.

I'll rename within each method body: `cols`, `rows`, `count`, `style` for drawer and badge, `shape`, `scale`, `searches`, and `part` for the loop variable. This is a rename and nothing else. I am not touching the clamp bounds, keys, layoutKey usage, the blank filter or the take(…, 8) limit. I considered also tightening the raw List and Iterable types to generics. That would change signatures that other code may depend on, so it stays out of this pass. The existing comments about clamping and truncation already match the behaviour, and they read better next to descriptive names.

In SettingsCallback the same tidy-up fits. The constructor parameter `behavior` becomes `kind` and is assigned with this.kind, matching the field. onActivityResult's `o` becomes `result`. The magic flag 3 in takePersistableUriPermission becomes the named read and write grant flags ORed together, which is the same value. The local `prefsobj` becomes `prefs`. The redundant CharSequence[] and Collection casts come out. None of this changes what runs. I need to confirm Intent is imported there, and that the `prefs` local does not shadow anything the method later needs.

Java parameter names are not part of the call signature, so callers compile unchanged. There is one edge worth a glance. If any caller uses reflection or named arguments from Kotlin against these setters, a rename could matter. Kotlin named arguments on Java methods aren't allowed, so that risk is probably nil.

Tests should pin behaviour rather than names. setGridCols and setGridRows should still store 2 for inputs below 2 and 16 for inputs above 16. setHotseatCount should still clamp to 1..7. setIconScaleDesktop should store out-of-range values as given. For recent searches, a round trip with more than 8 entries should keep the first 8. Blank parts should still be filtered on read.